In the habit details Journal, saving a new note from the add button can leave the history wrong. After a note is added, scrolling back should still load older notes and logs all the way to the day the habit was created, with nothing missing, repeated, or loaded from before creation. Otherwise users lose sight of their full history.

The test opens details for a habit with logs at -372, -1 and 0 days. The Journal shows "+ 10 min", "tired", "+ 10 min" newest first. After a long scroll the adapter holds 7 items, headers included, so paging reaches the creation day and stops. That only covers a journal nobody has touched. Adding a note from fab_center probably refreshes or invalidates the paged source, and I suspect the older-page cursor or the end-of-history check is not kept across that refresh. Scrolling back could then stall, repeat a page, or go past creation. The fix should keep the paging keys intact when the list refreshes after an insert, not rebuild the whole journal a different way.

I will extend the existing test. It will tap the add button, type "first" into text_input, save, then scroll back. The note falls on today, which probably already has its header, so I expect exactly 8 items. The last visible text should be "+ 10 min", the creation-day log. That shows nothing older loaded and nothing was duplicated.